The service-category filter screen no longer builds against the updated list framework. ViewHolder is now generic, binding goes through bindItem, and adapters get their holders from a map of ViewHolderFactory. The category filter row has to plug into this the way the custom-request row already does. Its tag chips also need to show the category type names that the fragment works out for each category.

Today FilterCategoryViewHolder extends the raw ViewHolder and overrides onBindViewHolder(item: Any?). The adapter now expects ViewHolder<Any?, Any?> and calls bindExtra and bindItem on it, so this override no longer matches anything. The class is annotated with a bare @AutoFactory, so its generated factory does not implement ViewHolderFactory. That keeps it out of the Map<Int, ViewHolderFactory> that FilterCategoryAdapter looks up in onCreateViewHolder. I will follow CustomRequestViewHolder: annotate with @AutoFactory(implementing = [ViewHolderFactory::class]), extend ViewHolder<Any?, Any?>, and rename the override to bindItem. The type arguments are <Any?, Any?> to match what FilterCategoryAdapter declares and casts to. The body keeps its unchecked `item as Category` cast, so binding something else still throws.

The chips are built from category.tags. The fragment now fills a mutable categoryTypeNames on Category, matching on serviceCategoryId, then calls notifyDataSetChanged. I will read categoryTypeNames instead. It starts as null, and the existing removeAllViews clears old chips first, so a category with no names yet shows an empty group. A test should check three things: the factory builds a FilterCategoryViewHolder through createViewHolder, binding a Category makes one chip per type name, and rebinding replaces those chips rather than adding to them.